In the helper in CommonUtils that builds a small icon-plus-label chip, the two layout params objects use the bare literal -2 for width and height. Readers must know that this means wrap-content. The sizing should be spelled out by name so the code reads clearly, with no change in behaviour.

The chip builder creates an ImageView sized at 12 * density, then a label from createLabelText. It adds the label with a LinearLayout.LayoutParams built from (-2, -2) and a left margin of 4 * density. The whole item is then placed into the parent with another (-2, -2) params object, which gets a left gap only when parent.getChildCount() > 0. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so both params already wrap their content. The only problem is readability: a magic number hides the intent, and next to the density-scaled sizes it could be taken for a pixel size.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT. I'm not changing to MATCH_PARENT or adding weights, since the goal is to leave sizing exactly as it is. ViewGroup has to be imported in this file if it isn't already, so I need to check that. A test isn't really needed. At most, a check that the label's and the item's params report WRAP_CONTENT for width and height would confirm nothing changed.